The app graph cannot supply the accounts' push gateway registration object that the push initializer needs to start. The TeamChat push connection bindings expect a single, app-wide registration instance built from the app context, the TeamChat push store, the push client secret and the session observer. Without it the initializer has nothing to start, so push registration for accounts never begins.

The app graph already implements TeamChatPushConnectionBindings in part: it injects the push connection service's handler and store. It also exposes the session graph factory. What it lacks is the accessor that hands the push initializer the registration object. I'll add `teamChatPushRegistration()` as an override on the graph, backed by a private provider. The graph already holds `teamChatPushStoreProvider`, `defaultPushClientSecretProvider`, `defaultSessionObserverProvider` and `contextInstance`, so I can build `TeamChatPushRegistration` from those.

It has to be one instance for the whole app. If it were unscoped, every caller would get a fresh registration, and they could each observe sessions and register separately. So I wrap the `lambdaProvider` in `singleton`, the same way the graph's other app-wide providers are probably built. I also add the import. The constructor argument order still needs a check against `TeamChatPushRegistration`. I should also confirm the bindings interface really declares this method, since I'm marking it override. A test should pin down that repeated calls return the same instance and that the instance uses the graph's own store and session observer.